The shared response callback base is becoming a class instead of an interface, probably so it can carry common behaviour. BankHeadCallback still implements it as an interface and stops compiling. It should build again and behave exactly as before.

BankHeadCallback lists ResponseCallback as an interface in its supertype clause, with no constructor call. On success it dismisses the loading dialog and posts resp.data to the LiveData, even when that is null. Once ResponseCallback is a class, Kotlin requires the subclass to invoke a superclass constructor, so the bare supertype no longer compiles. The fix is to add the empty constructor call. I do not want to restructure the callback or route around the base type. ImCodeCallback, AreaSelectCallback, THStatusListCallback and the other siblings need the same one-token fix. Other callers still need a look, since anything else that implements ResponseCallback, including anonymous objects, breaks the same way.

Nothing in onSuccess changes. The dialog is still dismissed first, and null data is still posted as is. A test should confirm that order and that null reaches observers. If the base class now supplies a default for the other handlers, probably the failure path, I should also check that this callback's overrides still apply.